Downloads of large files report wrong progress and can fail or misbehave once the file size or the number of bytes copied goes past what a 32-bit int can hold, which is roughly 2 GB. The announced total is cast down to an int before it reaches the progress callback. The copied-byte count and the running progress counter are also ints, so they wrap around on big files. The download task should handle files of any realistic size. It should report correct totals and progress, and it should judge completeness correctly whatever the file size.

Right now DownloadTask is an AsyncTask whose progress type is Integer. Before copying, it announces the size with publishProgress(0, (int) totalSize), and onProgressUpdate reads the total from the second slot. copy() returns an int and keeps its running total in an int count. ProgressReportingRandomAccessFile keeps an int progress field. totalSize itself is already a long, so the narrowing happens exactly where it flows into these int paths. For anything over Integer.MAX_VALUE bytes, the published total is garbage, possibly negative. The copied count wraps, and the check that compares previousFileSize + length against totalSize works on a wrapped length.

The fix is to widen the whole progress path to long, rather than scaling values down to something like kilobytes or a percentage to squeeze them into an int. Scaling would change what onProgressUpdate consumers receive and lose precision. Widening keeps the meaning of every value the same. I change the generic progress parameter to Long and make onProgressUpdate take Long.... The size announcement becomes publishProgress(0L, totalSize), and the comment there no longer mentions an int cast. copy() returns long, with count as a long. The per-read n stays an int, because the stream read returns an int byte count. The progress field inside ProgressReportingRandomAccessFile becomes long. The local that receives copy()'s result in the download method also becomes long.

Edge cases: copy() still returns -1 when a stream is null, now as a long. A totalSize of -1 for an unknown length still passes through unchanged, since there is no cast to distort it. Inside ProgressReportingRandomAccessFile and onProgressUpdate, any place that does arithmetic on the Long values probably needs a look, for example percentage math or handing values to a listener. The same goes for any external listener interface that takes int progress. Autoboxing should cover the publishProgress calls, but mixed int literals would fail to compile against Long varargs, so each call site has to pass long values.

A test should download, or simulate, a stream larger than 2^31 bytes. It should assert that the total reaching onProgressUpdate equals the real size and that reported progress increases monotonically without going negative. It should also check that the completeness comparison succeeds for a full download and that a resumed download with a nonzero previousFileSize still adds up.